The small helper methods in the utils package are split across several single-purpose classes, such as one for the network check and one for dismissing dialogs. Callers have to know which class holds which helper. They should live in one shared utility class so call sites stay consistent and easier to find.

In MainActivity's startup path, the install ping is sent only while PlaybackPrefs reports it unsent. It is gated on NetworkUtils.isConnected(this), so an offline launch skips it and a later start tries again. The new shared class exposes the same check as isOnline(Context). It asks ConnectivityManager for the active NetworkInfo, treats a null manager or null network as offline, and otherwise returns isConnected(). I'm keeping that exact behaviour, so the retry-until-success logic here doesn't change. Only the import and the call move over.

FolderAdapter's dialog dismissal moves to the same class as well. I still need to search the project for any remaining references to NetworkUtils and DialogUtils before deleting those classes, or the build will break. A test should pin down that isOnline returns false with no active network and true with a connected one. It should also check that the ping is only attempted when the app count is unsent and the device is online.